The inclusion messages on the event bus have no agreed JSON keys for the joining device's firmware version or for the key server version. The request to the key server needs both values, so both sides must use the same field names.

The EventBusObjectIdentifier interface holds the JSON element names used on the event bus. For inclusion it already has entries such as the joining device's operation mode, the local key mode and the accepted flag, all prefixed "inclusion.". Nothing names a firmware version or a key server version. The new request DTO for the key server carries manufacturerFirmwareVersion and keyServerVersion as ints. To serialise them it needs keys that every producer and consumer imports from this one interface, rather than string literals scattered across classes.

I'll add JSON_ELEMENT_INCLUSION_JD_FIRMWARE_VERSION as "inclusion.joining.device.firmware.version", which follows the existing "inclusion.joining.device." pattern, and JSON_ELEMENT_INCLUSION_KEY_SERVER_VERSION as "inclusion.keyserver.version". The key strings must not collide with existing ones. A round-trip test of the DTO's toJson and init should check that both ints survive under these keys.